Binding classes for layouts such as item_authorise do not fail loudly when a required view is missing. They report the missing ID through a project helper and then return null. Callers get a null binding and crash later, somewhere unrelated, or carry on with a half-built screen. A missing required view should stop the bind call at once with a clear message naming the view. Lookups should also go through the standard view-binding support instead of the project's own logging helper.

Today the bind method in ItemAuthoriseBinding looks up four children in turn: authorise_description, login_container, login_register and old_favorites_description. Each goes through ReportingLogger.findChildView(id, rootView). If any comes back null, the code breaks out of the labelled block. After the break it resolves the resource name and passes "Missing required view with ID: " plus that name to BindingErrors.reportMissing, then returns null. That null is the problem: bind's contract is that every field is filled once, and the failure is passed on to whoever touches the binding next. I plan to throw a NullPointerException carrying that same message instead. That matches what the standard view-binding library does and what the other binding classes (FragmentProfileBinding, ItemGrayTitleBinding, ItemEmptyBinding and others) are moving to. Swapping the lookup for ViewBindings.findChildViewById(rootView, id) means the argument order flips, so each call needs care. The import of the two helper classes goes away.

The labelled-break structure and the getResourceName call stay as they are, so the message still names the first missing ID in lookup order. Whether ReportingLogger and BindingErrors still have other users needs a look before they can be dropped. Callers that null-check the result of bind become dead code and probably deserve cleanup. A test should inflate a layout that lacks one of the four IDs and check that bind throws NullPointerException with a message naming that ID. A complete layout should still bind without error.